In the copagos seguimiento table, selecting one row and filtering reports the wrong selection position whenever several rows share the same year. Rows of a year differ by month and territory. Today the reordered selection cannot tell them apart, so a pick such as February of 2037, identified as "2037~2~1", is not placed on its own line with its own data. The reordered selection should point at exactly the chosen row, with the right table line and month. Multiselection and paging depend on that.

The filter endpoint builds a reorder query through TableManager.getReorderQuery and passes only "ANYO" as the key column. The rwMapPK mapper behind it builds a CopagosSeguimiento from that year alone. The row's real identity is a composite of year, month and territory, as the selected id "2037~2~1" shows. So the reorder step matches and maps rows by year only. When two rows share a year, the selection either resolves to the wrong line or returns a model with no month, and reorderedSelection is wrong.

I will pass all three key columns, "ANYO", "MES" and "IDTERRITORIO", to getReorderQuery. I will also widen rwMapPK to read them, using the fuller constructor with the other fields left null. I want both changes at once, because if the query returns the columns but the mapper ignores them, the model still lacks the month. I will not try to match selected ids by year on the Java side, because the reorder query already computes line positions in SQL from the key columns. I will also update the mapper's doc comment. MES is read as a string, and the test checks "2". It is probably worth confirming that the selected-id format lines up with the key order the TableManager expects.

The test inserts two MENSUALIDADES rows for the same solicitante in 2037, January and February, plus matching LIQUIDACIONES so both show up. It filters by anyo 2037 sorted by MES ascending and selects only "2037~2~1". It should expect 2 records, a reorderedSelection whose only tableLine is 2, and a first model with mes "2". Cleanup runs in a finally block so the fixture rows do not leak into other tests.